On the Alipay password screen (AlipayPwdActivity), tapping 忘记密码？ does nothing. A user who has forgotten their Alipay withdrawal password gets stuck there. The link should open the same reset flow that GetMoneyActivity's 忘记密码 already starts, so the user can reset the password from either screen.

AlipayPwdActivity's click handler has cases for btn_commit, which calls presenter.setPwd(), and for img_left, which finishes through the manager. It has no case for tv_forgetpwd, so the view shows 忘记密码？ but a tap on it falls through. GetMoneyActivity's 忘记密码 already opens UnBindActivity with the extra actionId set to "forget". Sending this link to the same place is simpler and more consistent than building a second reset path. I'll add a tv_forgetpwd case that starts UnBindActivity with that extra, which also means importing Intent. I also need to make sure btn_commit doesn't fall through into the new case, so the btn_commit case still needs its own break.

In MoneyTest, I'll extend the existing reset-flow test. Once it reaches the AlipayPwdActivity, it should click tv_forgetpwd and check the next started activity. The test should pin down both the component class (UnBindActivity) and the actionId extra ("forget"), comparing them together as one list. The test then goes on to type and commit the new password as before, so the existing commit path stays covered.